Scrubbing the seek bar from the remote does not reach the player session's real state. The session keeps the previewed scrub position as an optional value, with null meaning no preview, but the scrub handler expects a non-null one. The handler should work with the session's own state so seeking with the remote works.

The player session now keeps most of its fields as explicit state holders. For example, scrubMs is created as mutableStateOf<Long?>(null), where null means no preview is showing. ScrubHandler, which the controls call with a direction and a step, declares scrubMs as MutableState<Long>, so the session's holder cannot be passed to it. The fix is to widen the parameter to MutableState<Long?>. Forcing a default such as 0 would not work, because a real preview at 0 would look the same as no preview. The related holders already have the right types, so nothing else in the constructor changes.

The handler still only forwards its arguments. I am pointing it at scrub instead of playerSessionScrub, so the shared helper that takes these holders is what runs. I still need to check that scrub accepts a nullable scrubMs and starts from the player's current position when the value is null. A test should cover that case: call the handler with scrubMs null, and check that the preview moves by the scrubStep in the given direction and that scrubNonce changes.